The game panel's static fields have names that say nothing about what they hold: vord, holdme, holdme2 and hoarder. This makes the picking and verb-loading logic hard to follow. Give them descriptive names and keep behaviour and the test suite unchanged.

In Orderinggame, the clicked form is stored in vord. Each field's mouseClicked sets vord and highlights that field in citron, so the form can be dropped into the next zone clicked. The verb's forms go into holdme. hoarder is a list of Integers that OrderinggameTest reads to check which verb the logo click selects in lingua. holdme2 probably holds what the player has entered. I am renaming these to pickedform, verbforms, recentpicks and playerentries. The names come from how the fields are used, but I still need to confirm that holdme2 really holds player entries before settling on its name.

This is a pure rename, so nothing should change at runtime. Because the fields are static and package-visible, the tests refer to them directly. OrderinggameTest therefore has to switch from hoarder to recentpicks in the logo-click assertion and from holdme to verbforms in the HUNGRY verb check. I also need to search for every other use, including any reflection or string lookups. The existing assertions already pin down the behaviour, so no new test is needed.